The promo replacement confirmation passes its two promo IDs around as `titleId` and `messageId`, as if they were string resources. They are really the new and the old promo. Anyone wiring the dialog or its presenter callback can easily swap them. The names should say what the values are, with no change in behaviour.

Today `showPromoConfirmation(titleId, messageId)` on `PromoView` builds a dialog whose message and button labels are all fixed string resources. Neither ID is ever shown as text. The positive button calls `presenter.applyOrReplacePromo(true, titleId, messageId)`. The negative button calls it with `false` and the two IDs swapped. So the first argument is the new promo that would take the other's place, and the second is the old one. The title/message naming hides this and makes the deliberate swap in the negative branch look like a mistake. The fix is a pure rename to `newPromoId` and `oldPromoId`, keeping the argument order and the swap exactly as they are.

The rename has to reach the `PromoView` interface, the fragment, and `PromoViewState`. There the `ShowPromoConfirmationCommand` fields, constructor and `apply` must stay in step, or queued commands will reorder the values. Its `OneExecutionStateStrategy` stays. The KDoc on the fragment method and the command's comment still speak of title and message, so they need a look too. The presenter's own parameter names probably deserve the same check. A test should confirm that accepting the dialog passes (true, new, old) and declining passes (false, old, new).